The rename action's callbacks refer to layout and grid types by unclear names (D0.J_2, D0.G_2, app.compose.GridState) even though the objects they receive are ordinary Compose measure-scope, measurable and lazy-grid-state values. That makes the row-placement and grid-selection code hard to read and ties it to types that don't say what they are. The callbacks should use the real Compose types directly so the code type-checks against the library, with unchanged placement and selection behaviour.

RenameAction is one class whose `kind` picks the callback that runs. The secondary constructor for kind 1 takes the placeables array, the measurables list, a measure scope typed as D0.J_2, two IntRefs and a RowLine. In `invoke`, kind 1 casts `third` to D0.J_2 to read `layoutDirection`, and casts each entry of `first` to D0.G_2 before passing it to `RowPlacement.placeChild`. Those are plainly a MeasureScope and a Measurable, and `Placeable` already comes from androidx.compose.ui.layout. Another branch casts `second` to app.compose.GridState before calling `com.bumptech.glide.d_2.Y` with a packed offset to find a selected id; that object is probably a LazyGridState.

I'll swap these for androidx.compose.ui.layout.MeasureScope, androidx.compose.ui.layout.Measurable and androidx.compose.foundation.lazy.grid.LazyGridState, and fix the imports. A thin local wrapper would keep the unclear layer alive for nothing. Swapping the types is not enough by itself. `RowPlacement.placeChild` has to accept a Measurable, and `d_2.Y` has to accept a LazyGridState. Both still need a look. So do the callers that build RenameAction with a scope, and anything else that names D0.J_2, D0.G_2 or GridState. The same cleanup runs elsewhere: the editor command handler moves from CommitText to CommitTextCommand.

Nothing changes at runtime as long as the objects passed in really are these Compose types. If one isn't, the cast now throws where it didn't before, so I'll check every construction site. A test should run the kind 1 callback and confirm each child lands at the expected main- and cross-axis offsets with the scope's layout direction. It should also confirm that a tap offset on the grid still resolves to the same selected id and updates the selected positions.